When sending SMS to all members with no individual list selected, the balance check compares remaining SMS credits against an empty list, so it never blocks a send the balance can't cover. If the SMS count hasn't loaded yet, the send path can crash. It should check against the real recipient count and handle the not-yet-loaded case gracefully.

Right now the send check parses infoBean.getSMSNumber() and compares it to selectedBeans.size(). In the all-members mode that list can be empty, so the balance is compared against zero and passes. Also infoBean is only filled by the 100001 response, so if the user taps send before it arrives the dereference fails. I'll guard the null case first: toast that the count is still loading, call requestMsgNumber(), and return. Then I'll compute a send count that uses the list size when it is non-empty and falls back to vipCount otherwise.

The event for type 65536 replaces the selected list and already zeroes AllVip. There I'll also clear vipCount so a stale all-member count isn't reused. One open question is Integer.parseInt(vipCount). If vipCount is null or non-numeric when the list is empty, it will throw, so I still need to check where vipCount gets set. A test should cover three things: an empty list with a low balance should block the send, a null infoBean should trigger a fetch and no send, and a selection event should reset vipCount.